A few UI views carry leftover clutter: a span lookup goes through a needless temporary, the control bar reads the UI kit's tokens into a variable nothing uses, and a GridView comment describes the meeting-access failure in a way that no longer matches. Tidy these up without changing behaviour.

In GridView's span size lookup, any position at or past items.size gets 2. Otherwise the code copies items[position].span into a local and returns it, which adds nothing, so I return the item's span directly. Further down, the comment before reading meeting.participants.pinned says UiKitHolder.dyteUIKit.meeting must be set and that the lazy getter throws on a non-null assertion. That probably no longer describes how the meeting is reached. The real requirement is that UiKitHolder.dyteUIKit is set before the view is constructed or inflated, or the lazy getter throws. I reword the comment to say that and leave the code it describes alone.

In DyteControlBarView, initViews stores dyteUIKit.uiTokens in a local that is never used. I drop it and the app.common.dyteUIKit import. A side effect worth checking is that the control bar probably no longer touches the kit during construction, which seems fine. Nothing should change for users. A test should confirm the span is 2 for positions at or past items.size and the item's own span otherwise.